The floating ad icon view looks up the window manager with the hard-coded string "window" in two places. That literal is easy to mistype and hides intent. Use the framework's named service identifier instead, so the lookups read clearly and match the existing activity-service lookup style.

Right now WanghaoAdFloatIconView fetches its WindowManager twice, once in the private constructor and again later after a try/catch block, before inflating float_ad_icon_layout. Both times it passes the raw string "window" to getSystemService on the application context. The constructor line just below it already asks for the activity manager with Context.ACTIVITY_SERVICE, so the file is inconsistent with itself. Context.WINDOW_SERVICE has the value "window", so this is a readability and maintainability fix, not a behaviour change. The same WindowManager comes back either way.

I'm only swapping the literal for the constant at both call sites and keeping the application-context lookup. I'm leaving the duplicated re-fetch alone because removing it is a separate question. There's no new edge case. A light check is enough: a test confirms wm is non-null and the float icon still gets added the way it does today.